The picture-handling code passes bare numbers wherever it starts an activity for a result, asks for a permission, or opens the image filter. The camera uses 0 and the gallery uses 2. The storage permission uses 0 and the camera permission uses 1. The filter is called with 3 from the layer menu and 4 from the save dialog. Nothing but comments says what these numbers mean, and the comments and the numbers can drift apart. I want each of these codes to have a name that says what it is for, with no change in behaviour.

Today `openFilterImage` and `saveBitmap` call `PermissionCheck.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` with code 0, and `showCamera` does the same for `CAMERA` with code 1. The gallery chooser is started with request code 2 and the camera capture intent with 0. A comment next to the gallery call explains that the result handler tells the two apart by these numbers. The callers of `openFilterImage` pass a filter code of 4 from the save dialog and 3 from the layer menu. The layer adapter also builds its `QuickAction` with a bare 1. The result and permission handlers must match these exact values, yet nothing ties each call site to its handler except the literal.

The fix is to give each value a name. The request, permission and filter codes all seem to belong to the activity that receives the results, so I'll use `MainActivity.CAMERA_CODE`, `GALLERY_CODE`, `PERMISSIONS_REQUEST_WRITE_STORAGE`, `PERMISSIONS_REQUEST_CAMERA`, `IMAGE_EDITOR` and `LAYER_EDITOR`. Those names probably need to be declared there if they don't exist yet. The popup orientation is different: it is a property of `QuickAction`, so `QuickAction.VERTICAL` is the better home for it. I could also define private constants inside the picture manager. But then the handlers in `MainActivity` would still need their own copies, which is the same duplication I'm trying to remove.

The main risk is a value that quietly shifts. Each constant has to keep the number it replaces: camera 0, gallery 2, storage permission 0, camera permission 1, filter codes 3 and 4, vertical 1. Otherwise a camera photo could be treated as a gallery pick, or a permission callback could go unanswered. Camera capture and the storage permission share 0, but they arrive through separate callbacks, so that is fine. The `onActivityResult` and `onRequestPermissionsResult` code in `MainActivity` still needs a look, to switch it to the same names so both ends stay linked. The comments that quote the numbers should be reworded to describe meaning rather than values.

A test should pin each named constant to its old number and check that the result handler still sends a gallery result and a camera result down their own paths. It should also check that the layer-menu filter result still replaces the selected layer's picture.